Several screens start activities and background tasks by wrapping their arguments in hand-built arrays, such as `new Serializable[]{...}`, `new Object[]{...}` or an empty `new Serializable[0]`, and they import `Serializable` only to do this. It is noisy and hard to read. Calls should pass their arguments directly, with no change in behaviour.

In MangaFavoriteFragment, the edit action calls startActivityForResultWithExtras with request code 1 and an empty `Serializable[0]`. The row click calls startActivityWithExtras on the BaseMRFragmentActivity with a `Serializable[]` of alternating keys and values: manga_id, source_id and current_tab="chapters". The other fragments do the same thing with `start(new Object[]{...})` on their tasks and `String.format(..., new Object[]{...})`. The trailing parameters are probably already varargs. If so, the compiler builds the same array on its own, and removing the explicit wrappers changes nothing at runtime. I still need to confirm that each of these signatures really ends in a varargs parameter. Once the wrappers are gone, the `java.io.Serializable` import has no other use in this file and can go.

One edge case needs care. EditFavoriteFragment and EditRecentFragment pass a single list from getCheckedIds() to start. Because a List is not an Object[], varargs wraps it, so params[0] is still the list. The empty call with no extras still yields an empty array. The key order for MangaInfoActivity has to stay exactly as it is. A test should check that the intent extras are manga_id, source_id and current_tab, and that the edit screen still returns on request code 1 so the resync happens.